The profile-update submit resource no longer lines up with the code around it. The auth repository exposes its API differently, callers hold profile form values that may be null, and the view state stores the update result under a different field. The profile update flow should build and run again. The result should land where the sign-up/profile screen reads it.

Right now the resource takes every profile value (user id, authority, city, phone, country code, e-mail, names, address, pincode, postal code, state, region and their codes, share code) as a non-null String. It gets the service through `repository.getApi()` and publishes the body as `updateProfileResponse` inside `DataState2.ignored(AuthViewState(...))`. The repository now probably exposes `api` as a property. The form validation path, like the social validator, works on `String?` values, so callers cannot hand over non-null strings without forcing them. I could add `!!` or empty-string defaults at the call sites, but that would crash or hide missing input. Emptiness checks belong in validation, which runs before this resource is built. So I make the string parameters nullable. `enabled` is already `Boolean?` and `isCheckTermCondition` stays a plain Boolean.

The call switches to `repository.api`, and the success path writes `signUpSubmitResponse`, which is the field `AuthViewState` now carries for this response. I still need to check that `UpdateProfileRequestData` accepts nullable fields, or the request build will fail. The social profile resource needs the same nullable parameters and `api` access, plus its named `updateSocialProfileData` argument. A test should check that the resource builds with null fields and passes them into the request unchanged. It should also check that a successful response comes out as `signUpSubmitResponse` through `DataState2.ignored`.